The share-image helper for learning records refers to a JSON type and accessor methods with unclear single-letter names (org.json.i, b(), n(), k()). They do not match the standard org.json API, so the class probably cannot build against the platform library. The learn-record manager and other callers are moving to the standard JSONObject, so the helper needs to accept and read the same objects. The wanted result: the share image again shows the day count, questions done and correct rate, and draws the accuracy chart from the data those callers build.

Right now the helper keeps dayStats and chartData typed as org.json.i. It checks that each is non-empty with b() > 0 and reads fields with n(...) and k(...). None of these names is part of the standard JSONObject API, so I can't tell what they are meant to do beyond their use here. The producers, such as LearnRecordManager's sum query and the date-range query, are switching to JSONObject.put for "dayCount", "didQuestionNum", "allCorrectRate", "dateList", "crList" and "timeList". The setters here have to take JSONObject so those results can be passed straight in.

I'll map each call to its plain equivalent. The emptiness check becomes length() > 0. The integer fields are read with optInt, which returns 0 if a key is missing instead of throwing, and that suits a display-only share card. The lists are read with opt and cast to List<String> and List<Float>. I use opt rather than optJSONArray because the producers put Java List objects directly, and opt probably hands those back unchanged. The cast stays unchecked, so a wrong element type only fails when an element is read, as the existing comment on bindChart says. The correct rate is still shown as an integer with "%", and the day count with "天".

A test should check three things. A dayStats object with all three keys fills the three text views. An empty or null dayStats leaves the views alone. A chartData object holding the date and rate lists reaches bindChart, and an empty chartData skips it. Other files that used the single-letter names, including UpdateManager and CommonUtils, are getting the same pass.